Saving an "other" query's rows to the additional-information cache no longer lines up with the reworked cache-saving API and its renamed parameters. The helper is also private to its file, so neighbouring code and tests cannot reach it. It should build, be usable within the module, and keep caching the same prefixed rows it returns.

Today `saveOtherQuery` is a private extension on `MultipleCacheHandler` that takes any `SubscriptionConfiguration`. It builds prefixed rows (`addDataType`), asks the configuration for a suffix through `configuration.getSuffix(param)`, and passes everything to `saveToAdditionCache` under the old names: `rawData`, `dataType`, `expiredTimestamp`. The callers in the other handlers now use `data`, `type` and `expiredTime`, and `ChannelEvent.Error` now takes `throwable`. This call is probably out of step with that naming. I'll call the rows-receiver form, `addDataType.saveToAdditionCache(suffix, type, expiredTime, version)`. I'll get the suffix from the handler-side `getSuffix(configuration, param)` rather than the configuration's own method. I'll also narrow the parameter to `SubscriptionConfiguration.Additional`, since only that configuration is expected here.

I'm making the function `internal` so module code and tests can call it directly. Its behaviour should stay the same: the expiry is still `column.timeInMillis`, the version still comes from the configuration, and the return value is still the prefixed rows. Any caller that passes a non-Additional configuration still needs a look. A test should check that the cached rows equal the returned rows, and that the suffix and expiry are what get stored.